When installing report catalogs, the install progress dialog sometimes never closes. If the install finishes quickly, as it does when there are no catalogs to copy, the modal dialog stays up and the caller hangs. The dialog should always close when the install ends, however fast that is.

Right now startInstall creates an InstallThread and starts it before calling show(). The comment says the thread starts first because show() blocks on a modal dialog until the thread disposes it. That ordering is a race. When the thread ends its work and calls dispose() before show() has opened the window, the dispose does nothing useful. show() then opens the modal dialog, and nothing ever closes it.

I want the thread to start only once the dialog is actually open. My plan is to register a WindowAdapter whose windowOpened starts the thread, and then call show(). That way the thread's dispose always comes after the window exists. I'll rewrite the comment to match. A test should call startInstall in a loop from off the event thread, against a product with no catalogs so the install is nearly instant. It needs a timeout, because the failure shows up as a hang.